The Robolectric tests reach the fake Totem backend in several inconsistent ways. Some call driver.sdk, some call TotemSdk.getInstance on the app or on RuntimeEnvironment.getApplication(), and one keeps a lateinit field that is filled in during setup. Blocking reads are also written two ways, as .get() or as .toFlowable().blockingFirst(). This makes the tests noisy and ties server-side checks to holding a driver or app reference. I want every test to reach the SDK and block on a call in one short, uniform way, so assertions read plainly and helpers work without a driver.

Right now DeviceTest, WifiPointTest and AccessPolicyTest read server state through driver.sdk, for example getStationProfileByDeviceId, getMemberDetail, getLedStatus, getDeviceStatus and getAccessPolicy, and then call .get() on the result. PushTest builds a TotemSdk from RuntimeEnvironment.getApplication(). ChildrenTest has a lateinit sdk that is assigned inside childrenTab(). OnboardingTest calls TotemSdk.getInstance(driver.app), and in one test it also shadows that with a local val sdk. Those last three block with .toFlowable().blockingFirst(). All of them are asking the same singleton the same kind of question. Going through the driver or the app is incidental, and it means a helper like led(driver) needs a driver only to find the SDK.

I plan to add a top-level sdk and a top-level get extension in the com.torsarix.homewifi test package. Tests then import both and write sdk.x(...).get() everywhere. I prefer this to keeping AppDriver.sdk and only tidying the other call sites. A property on the driver still forces every caller to have a driver, and lateinit fields like the one in ChildrenTest exist only to work around that. The top-level sdk probably resolves TotemSdk.getInstance against the Robolectric application, the same way PushTest does today. Because of that it has to be read lazily on each access. A value cached at class load could outlive the per-test application, and a stale instance would point at the wrong fake backend. The get helper should keep the blocking-first semantics that the tests already depend on.

In DeviceTest this is mostly a mechanical switch from driver.sdk to sdk, plus the two new imports. The driver stays for UI actions. WifiPointTest keeps its led(driver) signature for now, although that parameter becomes unused. In OnboardingTest the local val sdk goes away. ChildrenTest no longer needs its lateinit field or the assignment in childrenTab(). Imports of TotemSdk and RuntimeEnvironment that no longer have a use can be dropped. I still need to check whether AppDriver.sdk has any remaining callers before I decide whether to keep it.

No production behaviour changes. The existing tests are the check: they should pass unchanged in what they assert. One detail needs care. Calls such as pauseMemberConnection in ChildrenTest and startOnboarding in OnboardingTest are made for their side effect, and they must still block until they complete, so the shared get has to wait for the first emission and not subscribe and return early.